Box state codes are written as bare numbers across the app: 2, 2202, 2203, 2201, 1000, the 29xx range and others. They appear in the box-state helper, the presenters and a fragment. The meaning of each number is unclear, and the same code is repeated in many places. Replace these literals with named references from a single shared definition, so the checks read clearly and stay consistent. Behaviour must not change.

In BoxStateHelp, the offline check compares getBoxState().getState() against the literal 2. When the state is 2 it shows the server message with the retry_later text and reports SitaiState.SITAI_STATE_OFFLINE. In the blocking-list branch, the same literal 2 makes it call getFaimlyMember instead of checkResult. Other call sites repeat other numbers. ControllerPresenterImpl builds its allowed list from 2 and 2202. HomePresenterImpl checks a long list of twelve codes and also 2203. FamilyWomenPresenterImpl uses 2203 and 2201. KcFragment compares against 1000. Nothing explains these numbers, so it is easy to mistype one or to let the blocking lists drift apart.

The shared constants class in baselibrary's constance package is the place for this. BoxStateHelp already lives in baselibrary, so it can import AppConstance directly, and every module can reach it. I will use BOX_STATE_CLOSE for the code 2 in both BoxStateHelp checks. The names for the other codes come from what each state means, for example BOX_STATE_USE for 2202 and BOX_STATE_COLLEGE for 2203. An enum would be tidier, but getState() returns an int and callers pass int lists, so int constants drop in without conversion. The key risk is a value mismatch, so each constant needs to equal its old literal exactly. A test should check that BOX_STATE_CLOSE is 2. It should also check that a box state of 2 still gives the offline result, or getFaimlyMember in the blocking path.